The WeChat share helper does not build cleanly against the rest of the common module. It reaches its share icon through an `AppResources` holder and reads the debug switch as `ApiConfig.isDebug`. Neighbouring share code uses differently named nested holders on `AppResources` for the same resources, and other code reads its debug state from yet other places. I want the helper to use the module's standard Android resource ids and the same debug flag as the rest of the app. That keeps the share thumbnail and the mini-program environment choice working from one consistent source.

Right now `WeChatShare` decodes its thumbnail twice, in two share paths, with `BitmapFactory.decodeResource(context.getResources(), AppResources.drawable.icon_app_share)`. It then scales the bitmap to 150 by 150. For mini-program shares it sets `miniprogramType` to 2 (preview build) when `ApiConfig.isDebug` is true and 0 (release) otherwise. The trouble is the indirection. `ShareAction` reaches the same icon through `AppResources.DrawableRes` and the app name through `AppResources.StringRes`, while this class uses `AppResources.drawable`. So the holder is used inconsistently, and it duplicates what the generated `aona.architecture.commen.R` already provides. The debug state has a similar spread: `UrlUtils.isDebug()`, `ApiConstants.isDebug` and `ApiConfig.isDebug` all appear.

I'll import `aona.architecture.commen.R` and use `R.drawable.icon_app_share` directly. I'll switch the flag to `ApiConfig.DEBUG`, which `ApiErrorHandler` and the application's `initStep2` are also being moved onto. I could keep a wrapper holder and just fix its inner names, but that keeps a second source of ids to maintain. Referencing `R` ties the code to the real resource table. The `booleanValue()` call stays. That implies `DEBUG` is a boxed `Boolean`, so I should check that it is always initialised; a null would throw when `miniprogramType` is computed. `ShareAction` needs the same import swap, including `R.drawable.ic_launcher` and `R.string.app_name`. Other users of the old holder and flag probably need a look too.

A test should pin down two things. First, `miniprogramType` is 2 when the debug flag is on and 0 when it is off. Second, both web-page share paths still get a non-null thumbnail decoded from `icon_app_share`.